The ad listener that fills in the native ad on the recording screen still casts every findViewById result by hand, even though the call already returns the right view type. Those casts and the imports kept only for them should go, so the code is easier to read and lint stops flagging redundant casts. Behaviour must stay the same.

In NativeAdLoadListener, each ad load looks up two views on the activity: the template view under R.id.my_template and the placeholder text under R.id.adPlaceText. Both results are cast explicitly to TemplateView and TextView. Since findViewById is generic and infers its return type from the target, which here is activity.templateView and activity.adPlaceText, the casts add nothing. The TextView and TemplateView imports exist only for those casts. Once the casts are dropped, both imports become unused, so I remove them too.

The same redundant-cast pattern shows up in the sibling listener for the record-options screen, in the effects adapters, the saved-files activity and the privacy dialog listener, so I clean them all at once for consistency. The risk is small but real: the cast now happens implicitly at assignment. A mismatched layout type would still fail with a ClassCastException at the same place, so behaviour is unchanged. The one check is that the field types on the activity are declared as TemplateView and TextView, so inference lands on the same types. No new test is needed beyond compiling and seeing the native ad still render with its white background style.